The display helpers have cryptic one-letter names: `DisplayUtils.i()` for the screen width and `DisplayUtils.b(context, dp)` for converting dp to pixels. Callers such as the overseas wedding index screen can't be read without looking up what each letter means. Give these helpers descriptive names so layout code states its intent, with no change to how the screen looks.

Two sizes on this activity come from the display helpers. `bannerHeight` takes the screen width from `DisplayUtils.i()` and scales it by 180/370 to keep the banner's 370:180 ratio. `initThreeStepHeader` gives the three-step image a fixed height of 76 through `DisplayUtils.b(this, 76.0f)`, and the nearby comment names `b` too. The letter names give no hint that one returns the screen width and the other converts dp to pixels. I'm renaming them to `getScreenWidth()` and `dpToPx(context, dp)` rather than adding comments at each call, because the name then speaks for itself everywhere it's used. The comment gets updated so it doesn't point to a method that no longer exists.

This is purely a rename. The arithmetic, the 76.0f argument, the MATCH_PARENT width and the FIT_XY scaling all stay as they are. The renames themselves happen in `DisplayUtils`, and every other caller in the project probably needs the same update to keep compiling, so I'll search for remaining uses of `i()` and `b(`. A rendering check should confirm the banner height and the 76dp header height are unchanged.